Saving and loading the app list in MainActivity calls a JSON helper through unclear names (ck.e_2 and co.a_2 with methods like a and b). These do not line up with any library API that can be read or maintained. Persisting and restoring the list of AppInfo should use the standard Gson library API, with the stored format and behaviour unchanged.

Right now loadAppList reads a JSON string from the default SharedPreferences under the given key. It turns it back into an ArrayList<AppInfo> through ck.e_2 and an anonymous subclass of co.a_2, whose b() apparently supplies the generic type. saveAppList turns the list into a string with ck.e_2.a(appList) and commits it. The calls are plain Gson usage: construct, toJson, fromJson with a TypeToken's getType(). So I'm importing com.google.gson.Gson and TypeToken and calling them directly. I'm not hand-writing serialization or switching libraries, because the existing shape already matches Gson and keeping it keeps the stored JSON compatible. The anonymous TypeToken subclass has to stay so the element type AppInfo survives erasure.

Edge cases: prefs.getString can return null when nothing has been saved. Gson's fromJson then probably returns null rather than an empty list, so callers still need a check. The build needs the Gson dependency declared; that still needs a look. A test should save a list and load it back under the same key, and also call loadAppList on a missing key.